The family create and edit page shows only the icon, name and description inputs and the save button. Users have no way to see or choose a creation date for a family. The page should show the date picked for the family, so it can be set and reviewed along with the other details.

The generated binding implementation calls mapBindings with a count of 5. It passes bindings 1 through 4 into the FamilyCreateBinding constructor as the icon view, the two EditTexts and the save button, and it clears each of their tags. A new date TextView in the layout would probably sit at index 5. Without a field for it, FamilyCreateFragment has no way to reach it.

So I raise the mapBindings count to 6 and cast bindings[5] to TextView. I pass it as a new last constructor argument, so the existing indices keep their meaning, and I clear its tag the same way as the others. The abstract base gets a matching dateText field and constructor parameter. Its doc comment should now mention the creation date. I still need to check that the layout really places the date view at that index. The fragment also needs wiring to fill the field and react to taps. A test should confirm that dateText is not null and resolves to the intended view.